The pro import screen's view model no longer fits the rest of the import feature. The screen's base classes, the report contract (the latest report may now be absent) and the layout binding have all moved on. The view model still relies on older launching helpers and dialog-subscription parameters, and its naming no longer matches. Users whose session has no organization get a dialog instead of being sent to sign in. The screen needs to build and run again, with unchanged behaviour for link editing, starting imports, downloads and status polling. Users without an organization should be taken to sign in.

Today `ImportViewModel` runs its work through `launch` and `launchSilent`, passing `data`, `onSuccess` and `onError`. Its dialog observers go through `viewModelDialogSubscribeCoroutine` with `action` and `onResult`. The fragment and the binding around it are moving to a property-based base class. The binding now reads `getCanSubmitLink()` for the edit-enabled state. So the view model has to use the subscription helpers the base exposes now: `viewModelSubscribe` for the plain loads, and `viewModelSubscribeCoroutine` with `flow`, `onNext` and `onError` for calls that need error handling. The dialog subscriptions take `flow` and `onNext` as well.

I keep the error-handling contract exactly as it is. Each `onError` lambda returns true when it has handled the error and false to fall through to default handling. In `downloadAdverts`, a 400 whose `errorMessageCode` is "exception.advert_export.error_when_active_import" shows the import-in-progress message and returns true. A 404 returns true with no message, and anything else returns false. Those early returns have to be relabelled to the new lambda owner, `return@viewModelSubscribeCoroutine`. Otherwise the code does not compile, or it returns from the wrong scope. I still need to confirm that `viewModelSubscribeCoroutine`'s `onError` has the same Boolean-returning shape. If it doesn't, every "handled" result changes meaning without any warning.

The report can now be absent. The use case, interactor and repository all return a nullable `ImportReportModel`. `loadImportStatus` already posts the value as-is and only starts the status timer when `report?.isCompleted == false`. A missing report therefore clears the status and stops polling instead of crashing. I rename `isImportActive` to `importActive`. It keeps the same meaning: true only while a report exists and isn't completed, so null counts as inactive. `startImport` and `downloadAdverts` still bail out when it is true. `canSubmitLink` switches to the extension form `hasLink.combineLatestPair(importActive)`. It keeps its rule that submitting is allowed only when no link is saved and no import runs. The binding reads it directly, so its name must stay.

`requireAuthorization` currently casts the navigator to `PelsaVanNavigator` and shows a dialog when `user.session?.organization` is null. What's wanted is to send the user to sign in. I call `openLogin()` instead, which also drops the dependence on the navigator cast that silently does nothing when the cast fails. I should check that `openLogin` is reachable from this view model and behaves well when it is called from `onViewCreated`.

Other pieces need a look alongside this. The repository method becomes `saveAutoloadLink`, while this view model still calls `interactor.updateAutoloadLink`. So the interactor and use case probably keep the old name and delegate to the repository under its new one, and I need to confirm that they line up. The mapper now builds the model from the new report response fields. It defaults absent flags to false, counters to 0 and strings to empty, so `importRows` and the other derived LiveData need to read only fields that still exist on the model.

Tests should cover several things. `importActive` should be false for a null report and for a completed one, and true for an incomplete one. `canSubmitLink` should be true only when there is no link and no active import. `downloadAdverts` and `startImport` should do nothing while an import is active. The 400 and 404 branches should report "handled" while other errors do not. The status timer should start only for an incomplete report. `requireAuthorization` should open login only when the organization is missing.